List items built on RecyclerExtDataItem take the raw RecyclerView.ViewHolder in onBindViewHolder, so every subclass has to cast it by hand. The bind method should receive the item's own holder type, so binding code is type-checked and the compiler catches mismatches.

Right now SearchResultArticleItem declares its generics as data model first, then holder (FeedInfoModel, CustomRecyclerViewHolder), yet overrides onBindViewHolder with a plain RecyclerView.ViewHolder. The holder type parameter does no work in the bind signature, so each item casts. The base class is probably being reordered to take the holder type first and to type onBindViewHolder with it. That means every subclass has to give its type arguments as holder-then-model and change its override signature to match. Sibling items such as SearchResultArtisteItem, WantedItem and the Feed* items need the same update, and the CommentTagItem subclasses need the override signature change.

Here I swap the arguments to CustomRecyclerViewHolder, FeedInfoModel and take a CustomRecyclerViewHolder in onBindViewHolder. The body still casts to the inner ViewHolder, because that is narrower than CustomRecyclerViewHolder, so the warning comment about the cast stays accurate. The exposure tracking call does not change. A compile of the whole module is the real test, plus a check that binding a search result still fires trackExposure.